Bank card lookup on the one-click payment screen only starts once a full 19-digit card number is typed, so 16- and 18-digit cards never get recognised. When the lookup response is not usable or fails to parse, the loading overlay stays on screen and the user gets no message. Tapping a list row whose position is past the end of the card list can also misbehave. The screen should look up the common card lengths, always clear the loading state with a clear error when a lookup fails, and ignore taps outside the card list.

In afterTextChanged the input is checked against a pattern of four space-separated groups of four digits followed by a space and exactly three more digits, which means 19 digits. The inner "not exactly 16 digits" check can never fail once the outer pattern matches, so it does nothing. I want the outer pattern to accept 16 digits with an optional trailing group of one to three digits. The inner check then skips the case of exactly one digit after the fourth group. The lookup then fires at 16, 18 and 19 digits and skips 17, which is a passing state while typing toward longer numbers. One consequence is that a user typing a 19-digit card triggers a lookup at 16 and again at 18 and 19. I accept that, since each result replaces the earlier one, but it probably deserves a look.

In the response handling, the case where the outer condition on the result fails has no else branch, and the catch block is empty. In both cases layout_back_loding stays VISIBLE and nothing tells the user. I'm adding an else branch and filling the catch so both hide the overlay and show the same "card not found" toast the inner failure path already uses. I'm reusing that text instead of inventing new messages.

In onItemClick, the position is written straight into Back_window_listview_adapter.data and dataposition. A position at or past list.size() would later index out of range, so I return early before any state changes.

Tests should check which input lengths trigger the lookup and that the overlay hides on a failed or unparsable response.